The single-line zoom text view only ever shrinks its text. Once a long string has shrunk it, a later shorter string stays small, so the size never returns to the one the view was given. Also, when the space left for text is too narrow, the shrinking loop can keep going down to zero or negative sizes. Text should fit the width again for each new string, starting from the size set from outside, and should never shrink below a sane minimum.

Right now refitText reads getTextSize() into mTextSize on every pass. It then lowers that size one pixel at a time until getTextLength fits targetWidth. After a shrink, the view's own text size is probably the shrunken value (that still needs a check where mTextSize is applied). So the next refit starts from the shrunk size and can never grow back. I'll keep a separate mMaxTextSize for the starting size. If getTextSize() differs from the last fitted mTextSize, someone outside set a new size, and that becomes the new maximum. Otherwise I start again from the stored maximum. This tells a caller's setTextSize apart from our own shrink without changing setTextSize itself. One edge: if a caller happens to set exactly the last fitted size, it is not taken as a new maximum. I accept that.

The while loop only checks actualWidth > targetWidth. If targetWidth is zero or negative, because padding, compound drawable padding and drawable width use up the view width, the loop decrements forever into non-positive sizes. Adding mTextSize > 1 stops it at the first size of 1 px or less, since a fractional starting size lowered one pixel at a time can pass below 1. Tests should cover three things: a long string and then a short one gets back the original size, a new external setTextSize is respected, and zero available width stops at 1 px or less.